The upgrade-to-VIP dialog shown when the favourites or wrong-answer limit is reached runs its two sentences together on one line, joined by a space. The limit notice and the "开通会员…" prompt should sit on separate lines so the message reads as intended.

The binder builds the dialog content with Html.fromHtml and puts a literal "\n" between "${fragment.type}容量已达上限" and the orange "开通会员" part. HTML parsing treats a raw newline as plain whitespace, so it becomes a single space and the two sentences run together. The existing test in goVipDialogOfFavouritesAndWrongAnswers expects that space-joined text for types 4 and 5. It therefore passes while the dialog shows the wrong layout.

I could drop Html.fromHtml and build the orange span by hand. The smaller fix is to keep the HTML and use <br>, which fromHtml turns into a real line break. Both the colour markup and the line break then stay in one string. The test should expect "收藏容量已达上限\n开通会员解锁全部收藏" and "错题容量已达上限\n开通会员定位所有错题". That pins the newline, and it still checks each type's background drawable. The font span should not affect a plain-text comparison, though I'll confirm how the test reads the text.